The documents test covers only the success path: tapping a document that the server has, checking it downloads, and checking that the PDF viewer opens. It never checks what happens when the server cannot supply a document. The test should confirm that the user sees "The document could not be downloaded.", that no partial file is left behind, and that the list stays usable. It should also drop a leftover debug print.

DocumentsTest opens the document collection through FragmentLauncher.handleMeglink. It taps "Acme Tools Catalogue", waits, and then asserts four things: that the server saw the request for fx-doc-1.pdf, that the local file under getEventAssetsStoragePath()/documents has the same length as the served PDF, that the current activity is PDFActivity, and that it shows "1/48". A System.out.println of the visible texts is still there from debugging. Nothing covers a document the file server does not serve. I want to pin down that failure before the success case runs, so I will tap "Brightline Product Sheet" first, since fx-doc-2.pdf is probably not registered on the server. Then I check ShadowToast.getTextOfLatestToast() for the exact message and assert that documents/fx-doc-2.pdf does not exist locally. That shows a failed download leaves no stray or empty file that a later open could mistake for a cached copy.

The next tap on "Acme Tools Catalogue" has to succeed. That shows the list stays in place after the failure and the app has not moved to PDFActivity or crashed. Using the toast shadow is more direct than reading visible texts, because a toast is not part of the view tree. I need the assertFalse and ShadowToast imports, and the println comes out.